The list screens that open a detail popup, Mechanics among them, call the helper that builds it `shownetworkdialog`, although it has nothing to do with networking: it shows the symbol, quantity, unit and unit symbol of the tapped item. The click position parameter is also named `I`. These names mislead anyone reading or changing the code. The method and its parameter should be named for what they do, consistently across the activities that share the pattern.

In Mechanics, the list's item-click listener receives the tapped index as `I` and passes it to `shownetworkdialog`. That method builds a new Dialog into `mydialog` and fills four TextViews by indexing the `array_mechanics_*` arrays with that value. Nothing in it touches the network. The name is probably a leftover from copying, and the capital `I` reads like a constant. I'll rename the method to `showDetailDialog` and the parameter to `position` in both the listener and the method, and update the array lookups to match. Behaviour must not change: the same index still selects the same entries, and the dialog is still built and stored the same way.

MineralsAndNeutrients and BiologicalInstruments have the same private helper. I'm renaming it there too so the three activities stay uniform, including the inline comment in BiologicalInstruments that names the method. Since the method is private, no other callers exist outside each class, though a project-wide search for any leftover mention is cheap. No new test is really needed. The existing behaviour of tapping an item and seeing its detail dialog should simply still hold.